Tapping an animation in the list opens the settings screen by forcing the selected item into a generic serializable form. That cast breaks as soon as the animation data type is passed a different way. The selected animation should reach the settings screen intact, with no fragile cast.

Right now the item click handler takes `animAdapter.getItem(position)` and casts it `as Serializable` before calling `intent.putExtra("bean", ...)`. The cast is there because the adapter's item type is not already seen as Serializable. At runtime it throws ClassCastException if `BatteryAnimation` stops implementing Serializable. I'm probably changing how `BatteryAnimation` is carried between screens, likely to a type `putExtra` accepts directly. So I'll let overload resolution pick the matching `putExtra` from the item's real type, drop the cast, and drop the unused `java.io.Serializable` import.

Keeping the cast and the import would tie this screen to one form of the data class. That makes the build or the click depend on something this activity shouldn't care about. The receiving side must change with it: the comment says AnimationSettingActivity reads the item back under the same "bean" key, so its read call has to match the new extra type, or it gets null. The adapter's item type needs a look too, so the right overload resolves. A test should open the settings screen from a list click and check that the same animation arrives under "bean".